In the exam list, tapping the export icon on a paper row should open a small popup menu. It should always offer "导出PDF", and should offer "删除" only when the paper is a custom one. Exporting requires a logged-in user. If nobody is logged in, the login dialog should appear and no export should start. Deleting should hand the row's position and the paper's uuid to the adapter's delete callback. Today the icon's click is wired to a listener class with an unclear name that the project cannot build or maintain, so this menu does not work reliably.

In `convert`, the adapter looks up the `exportPdf` ImageView and attaches a fresh listener on every bind. That listener captures the adapter, the bound `Paper` and the `BaseViewHolder`, so a recycled row never acts on a stale paper. The problem is the listener's type, `ExamListAdapter$convert$1`. Its name is unclear, and it probably has no readable definition in the project that I can edit. The rest of the file still relies on it: the `deletePaper` field of type `Function2<Integer, String, Unit>` and the imports for `Unit` and `Function2` only make sense if some handler calls back into the adapter. I need to write that handler out properly.

I will make it a public static nested class of the adapter, `PaperMenuClickListener`. It takes the adapter, item and holder as final fields, with the same constructor shape as the current call. An anonymous inner class would also work. A named static class keeps the dependencies explicit, though, and matches what I am doing for the same kind of listener in `UpgradeDialogFragment` and `CardSettingFragment`. The bind site keeps its per-bind construction, so the guarantee about recycled rows holds.

On click, I build the menu labels, starting with "导出PDF" and adding "删除" only when `"custom".equals(item.category_id)`. Putting the literal first means a null category simply gets no delete entry. The popup is a `ListPopupWindow` on the row's context. Its background comes from resolving `R.attr.base_background_second` against the current theme, so it follows light and dark themes instead of a fixed colour. It uses `R.layout.item_simple_1` for the entries, a width of `CommonUtils.dp2px(ctx, 100f)`, wrap-content height, and modal mode. I set it up fully and call `show()` last, after the anchor view is set to the clicked icon.

In the item click handler I dismiss the popup first, so it closes whichever branch runs. I match the chosen entry by its label, not by index, because the list has one or two entries depending on category. For export, I check `UserManager.userLogined()`. If the user is not logged in, I get the activity from the row view. I show `LoginDialogFragment` only if that activity is a `FragmentActivity`, since the dialog needs a support fragment manager; otherwise nothing appears. If the user is logged in, I call `ExportPdfActivity.start` with the click's context, the paper's uuid and its category id. For delete, I do nothing when `deletePaper` is null. Otherwise I read `getAdapterPosition()` at click time rather than bind time, so inserts or removals since binding are reflected, and pass that position with the uuid.

This needs imports for the popup, theme, fragment and activity types, plus `ArrayList` and `Arrays` for the menu list. The other two fragments use the same kind of unclear listener names. `UpgradeDialogFragment` needs a click listener that disables the upgrade button and starts the download, plus a progress callback that posts updates to the fragment's handler. `CardSettingFragment` needs two singleton listeners for `card_order` and `card_num`. Their bodies are empty, matching what those rows currently do. Other such references elsewhere in the project still need a look.

Tests should cover four things. First, a non-custom paper shows only the export entry, and a custom one shows both. Second, choosing export while logged out shows the login dialog and does not start `ExportPdfActivity`, and while logged in it starts that activity with the paper's uuid and category id. Third, choosing delete calls the callback with the holder's current position and uuid. Fourth, a null `deletePaper` does not crash. A recycled-row test should confirm that the menu acts on the most recently bound paper.